The ad manager class does not compile because it imports and applies an annotation named `m` from org.jetbrains.annotations, and no such annotation exists there. The three resource-path and ad-parameter getters should carry a proper non-null annotation so the class builds and callers know these values are never null.

NativeAdManager imports org.jetbrains.annotations.m and puts @m on getRecommendImagePath, getLanguageFilePath and getWeMediaAdParams. It is unclear what @m is supposed to mean, but the JetBrains annotations library has no type with that name, so the import cannot resolve and the file fails to build. Each of the three methods always returns a non-null value: the two path getters return string literals, and getWeMediaAdParams returns a freshly built ArrayList. The right annotation is therefore NotNull from the same package. It keeps the existing dependency and states the contract correctly, where Nullable would state the wrong one.

The method bodies stay the same. I only change the import and the three annotation sites. Other files probably use the same odd import, so I still need to search the project for it. Since this is only an annotation fix, a clean compile is the main check. A small test could also confirm that each getter returns a non-null value and that the path strings stay the same.